The list screens name the same list states differently in each view model (empty, has-more, save or post results), and the status view's overloaded empty-state call is unclear about what each variant shows. Screens like the notification list should use one consistent set of names, so shared behaviour stays predictable.

The notification screen observes getIsEmpty to drive onMessagesLoaded and getHasMore to drive onHasMoreChanged. Its showEmptyState calls showEmpty on the status view with a message, an icon and a background drawable. Other screens call showEmpty with other argument lists, such as text plus image, or text plus colour and more. Each view model also invents its own names for the same states. The calls work, but nothing in the name tells a reader whether a background, an image or a custom layout is used. I will move this screen onto the shared state accessors, getRefreshState and getFinishState, and onto the status-view variant whose name says it takes a background. The other activities get the same treatment at the same time. I am not keeping aliases, which would leave two names for one thing.

The risk is meaning, not naming. onMessagesLoaded takes a Boolean, and the refresh state must emit the same value the old empty flag did. The finish state must likewise keep the has-more sense that onHasMoreChanged expects. I still need to check this in the view model. A test should check that an empty result shows the no-notice text with its icon and background. It should also check that the load-more flag still follows the server response.